MainActivity has several misleading names and leftover code that make it hard to read and maintain. The system-id local in the device long-press handler is called sendDelay. The control update date is stored in a variable called brand. The vibration helper is named vibrate2 and its parameter dis. The rename handler builds an array that is never used. A redundant cast clutters the call that clears cached controls. I want these cleaned up so the names say what the values are. Behaviour must not change: the same values reach the same database, sync and vibration calls.

Several names in this activity do not match what they hold. In the device long-press handler, the value read from `devices.get(index).getSystemId()` is stored in `sendDelay`. The comment just above it says this is the system id that the tab-removal branch later passes to `dao.delete(MainActivity.this, "sistema_atual", ...)`. The same value also gates whether the options dialog appears at all, through the non-zero check. In the activity-result branch for `SAVE == 3`, the string returned by `RemoteDao.getControlDate` is kept in `brand`, yet it is a date that gets passed to `ReportPacket.setMessage`. The vibration helper `vibrate2(int dis)` only vibrates when flag 7 is set. `dis` is a duration handed to `Vibrator.vibrate`. Each of these names points a reader the wrong way.

I plan to rename them to `systemId`, `updateDate`, and `vibrate(int time)`. I could leave the helper name alone and only document it, but a trailing "2" suggests a second variant exists. Any reader would go looking for it. The rename does not clash with `Vibrator.vibrate`, because that call is made on `v`, not on the activity. Before renaming, I still need to check two things. First, whether MainActivity or any superclass already declares a `vibrate(int)`. Second, whether a subclass calls or overrides `vibrate2`, since the helper is protected. If the names collide, the plain rename would change behaviour. The callers I know of are the one after the flag-5 update, with 50 ms, and the one in the runnable after `adHelper.send`, with 30 ms. Both need updating. The body stays exactly as it is, still guarded by `settings.getFlags()[7]`.

Two bits of dead code go away. In the rename dialog, a `where` array is filled with "cod_controle" but never used. The update call already passes the literal "cod_controle=?" with `args`, so dropping the array changes nothing. In the controls reset, `app.setControls((Vector<RemoteConfig>) null)` carries a cast that only matters if `setControls` is overloaded. It still needs a check whether `AppState` has another single-argument `setControls` that takes a reference type. If it does, removing the cast would make the call ambiguous and fail to compile. If not, the bare `null` resolves to the single overload. If the `Vector` import or the `RemoteConfig` import is used only by that cast, it becomes unused and should be dropped.

Edge cases are few because values and control flow stay the same. The `systemId != 0` check still decides whether the options dialog shows. The delete still receives the same integer. `updateDate` is still null-checked before the report packet is built, so a missing date still skips the sync thread.

This file has no logic to test here. The checks that matter are that the project compiles, especially the `setControls(null)` call, and that a quick run behaves as before. That means a long-press vibrates only with flag 7 on. Deleting a tab still removes the right `sistema_atual` row. Renaming a function still updates `controle`. The SAVE 3 result still sends a report carrying the control date.